When an enrollment is created or edited through the enrollment repositories, nothing else in the local tracker data learns about it. The owning tracked entity instance stays in its old sync state, so the change can be missed when the app uploads. Deleting a never-posted enrollment removes only the enrollment row and leaves its events orphaned in the database. Events added through the event repository have the same gap. Enrollment adds, updates and deletes, and event adds, should keep the related tracker data consistent, so that uploads pick up local edits and deletions leave nothing behind.

Right now `EnrollmentCollectionRepository.blockingAdd` transforms the projection, inserts it through `enrollmentStore`, and returns the uid. The object repository's private `update` writes the built enrollment to the store and does nothing more. `blockingDelete` loads the enrollment by uid. If its `syncState()` is `TO_POST` it calls `enrollmentStore.delete(uid)`; otherwise it marks the enrollment deleted through an update. None of these paths looks at the parent instance or at child events. So the parent's state never reflects a local edit, and a hard delete leaves events behind.

I don't want to scatter store calls for parents and children across each repository, so I'm putting this in one shared collaborator, `TrackerDataManager`. It offers `propagateEnrollmentUpdate`, `propagateEventUpdate` and `deleteEnrollment`. The enrollment collection and object repositories call it after each insert or update. `blockingDelete` hands the whole TO_POST-versus-mark-deleted decision to `deleteEnrollment`, so the cascade to events sits next to that decision. I'm updating the Javadoc to say a never-posted enrollment is removed together with its events. The manager is a constructor argument passed down through the scope-copying lambdas and into `uid(...)`. If any lambda or `uid` drops it, a filtered repository ends up with a null manager, and that would only fail at write time.

The same wiring goes into `EventCollectionRepository` (add plus the object repository) and into `TrackedEntityInstanceCollectionRepository` and its object repository. Whatever builds these repositories, probably the DI modules, has to supply the manager too, and that still needs a look. Edge cases: deleting an unknown uid still returns early without calling the manager. An enrollment that is already uploaded must still be marked deleted, not removed. Tests should check three things: adding or updating an enrollment changes the parent instance's sync state; deleting a TO_POST enrollment also removes its events; and deleting a synced enrollment only sets the deleted flag.